The Robolectric tests each carry their own copy of the same chores. They accept the EULA, reach the offline bookshelf, get past the splash, wait for a given number of books to load, and find a book by its title so they can tap it. The locked-books test, the dictionary test, the reader tests and others each do this in slightly different ways, with different waits and different click arguments. I want this done one way, in the shared test driver, so that a change to the startup flow or to the shelf needs fixing once and every test reads as what it checks.

Today LockedBooksTest reaches the shelf in its own setup method. It follows EulaActivity and presses acceptButton, then follows OfflineBookshelfActivity. It skips the splash with AppDriver.nextStarted() and polls with AppDriver.waitFor until the book_list adapter holds three books, allowing 20000 ms. To open a book it calls list.performItemClick(null, position(list, title), 0). The private position helper walks the adapter comparing Book.getTitle(), and it throws an AssertionError naming the missing title. DictionaryTest does nearly the same thing with its own variations: it follows SplashActivity instead of calling nextStarted, waits 10000 ms, and has a tap helper that passes the index as both position and id. Other tests carry their own copies of the menu-choosing, key and page helpers.

The cause is plain copy-and-adapt. Each test grew its own version of the startup sequence, and they have drifted apart. If the EULA or splash flow changes, every copy breaks separately. These flows belong in AppDriver, which already owns follow, screen, waitFor and storageFolder. I will give it one call that takes the expected book count and returns the shelf once that many books are listed. I will also add a tap-by-title call and an index-by-title lookup, and LockedBooksTest will use all three. The private book(list, title) helper stays, because the tests still read Book objects from the adapter, but it will get its index from the shared lookup. The position helper and the EulaActivity import then go.

I could move only the title lookup and leave each test's setup alone. But the setup is the part most likely to change, and the differing timeouts and splash handling are already inconsistent, so the shared shelf call is worth more than the lookup. I also considered a JUnit rule or base class. Plain static calls on AppDriver match how the tests already talk to the driver, and they leave each test free to write its book files before asking for the shelf.

Some edge cases need care. A title that is not on the shelf must still fail loudly with its name in the message, not return -1 and click the wrong row. The shared wait has to count books before anything is tapped, or a tap can race the loader. The click arguments change for LockedBooksTest: the id was 0 here and the index in DictionaryTest. I should check that no shelf listener reads the id. The timeout in the shared wait has to suit the slowest caller, since LockedBooksTest allowed 20000 ms, so I need to confirm that value. The splash handling must also work for both callers, whether they followed SplashActivity or simply took nextStarted.

The proof is that the existing tests still pass on the shared helpers. The locked titles must still bring up UnlockActivity, "Open Pdb" must still open ReaderActivity, and the refusal count must still go up by two per tap. Dictionary opening must also still work from a one-book shelf. Any other tests that copy these flows should move over at the same time, so no copy is left behind.